Several methods in FormBuilder declare a local as null and then assign it on the very next line. This happens in setElementVisibility, setElementEnabled and the datasource alias lookup, and the same pattern appears in CommandPage.getCommands. It is noise that static analysis flags as a redundant assignment. Each local should be initialized directly, with no change in behavior.

In setElementVisibility and setElementEnabled, elementView is declared as null and immediately overwritten with the cast result of elements.get(name). In the section that reads the caption, datasourceAlias is set to null and then replaced by node.getValue(null, "datasource"). In CommandPage.getCommands, gg gets the same two-step treatment before pageDef.getChild("generic"). The first write to each local is dead, so it does nothing except invite analyzer warnings and make readers wonder whether the null means something.

I will fold each declaration and its first real assignment into a single initializer. Nothing else runs between the two statements in any of these spots, so removing the null write cannot change the order of evaluation or any exception behavior. The later null checks, such as the findViewWithTag fallback or the `datasourceAlias != null` test, read the same values as before. The locals that are reassigned later, like elementView and gg, stay non-final. No new tests are needed. Existing coverage of form visibility, enabling, datasource binding and command lookup should simply keep passing.